Heart-rate sessions with a bonded Bluetooth device can get stuck waiting for the device to become active. The service only notices activation if the device reports it after the service has started waiting. An activation reported earlier, which is likely now that the Go device's connect event counts as activation, is silently lost, and the connect step never returns. Activation should be honoured whenever it arrives during the connect step, including before the wait begins. Only the first report should count, and later reports must neither crash nor change the outcome.

Right now `connectToHeartRateBondedDevice` declares a nullable `Continuation<Boolean>` variable and only assigns it at the very end, inside `suspendCancellableCoroutine`. The listener's `onActivating` calls `resumeWith` on whatever is in that variable. Until the final suspension it is null, so an activation that arrives while the listener is being wired up or the connection is starting resumes nothing. The method then suspends forever. The comments in the code even admit this. The other half of this work makes `GoMeasuringListener` forward the Go controller's `onConnected` as `onActivating`. That probably makes early activation the normal case for that device, so the race turns into a real hang.

I could move the suspension earlier and start the connection from inside the `suspendCancellableCoroutine` block. That would mean reshaping everything the method sets up between creating the listener and returning. A `CompletableDeferred<Boolean>` fits better because it keeps the result. `onActivating` calls `complete(true)` whenever it fires, and the method ends with `await()`, which returns at once if completion already happened. A second `complete` simply returns false instead of throwing. That covers repeated activations, and the existing try/catch can stay as harmless cover. `complete` is safe to call from whatever thread the interactor calls back on, and `await` is still cancellable.

If activation never comes, `await` still suspends indefinitely. I need to check whether the caller bounds this with a timeout; `withTimeoutOrNull` is imported in this file. A test should show three things. First, an activation reported before the wait starts makes the method return true. Second, several activations cause no exception and return true once. Third, cancelling while waiting ends the wait cleanly.